The helper that records which activities are open and which one is current or on top is named `ActivityTracker`. That name suggests analytics, and it is easily confused with the actual tracking classes such as `SpmTracker`. It should carry a name that says it holds the activity stack. Every caller, including the evaluation tab view, should refer to it by that name.

Today `EvaluateTabView` imports `hema.location.ActivityTracker`. In the `BAD_RATE` branch it sets the title and then calls `ActivityTracker.getCurrentActivity()` to decide whether to log exposure. Other callers use the same class for `getCurrentActivity`, `getTopActivity` and `getActivities`. The class is really a stack of live activities and does no analytics. Living beside `SpmTracker` and `SpmTracker4` in the same package, the name misleads readers. I am renaming it to `ActivityStack` and keeping the same static methods. Leaving a deprecated alias would only keep the confusing name around.

In this file the change is just the import and the one call. The behaviour is the same: the current-activity lookup and the comment about `TrackFragmentActivity` and the ClassCastException stay as they are. Every other reference has to move too. That includes `UserCenterService`, `AccsServiceRegistry`, `ImageReporter`, `JsonConditionRegistry` and `PageNameResolver`. I still need to search for reflective or string-based uses of the old name, and for any lifecycle-callback registration. A build, plus a check that `getCurrentActivity` still returns the resumed activity, should be enough to confirm the rename.